The image editor item binding calls the data-binding base class through short names that are unclear and do not match the documented `ViewDataBinding` API. Its three overrides, `m`, `e` and `h`, are not recognisable as the base class's hooks. The binding also gives no way to set its `position` or `viewModel` variables by `BR` id, and it cannot be invalidated as a whole. Generic adapter code therefore cannot bind it, and it falls out of step with the sibling bindings being moved over. It should use the standard binding API, accept both variables by id, and keep its click behaviour.

At present the constructor builds its root `ConstraintLayout` from `r_2.k(view, 2, viewIdMap)[0]`. It then calls `r(view)` and `o()`, and it overrides `m(int, int, Object)`, `e()` and `h()`. The click handler reaches the view model through `uploadProgress.k(localDataPosition)`. These names are unclear, so the class only fits a base class with that exact surface. The sibling icon and editor bindings are moving to the named `ViewDataBinding` methods, and this one has to move with them. I will use `mapBindings(null, view, 2, null, viewIdMap)`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The click handler will post the position with `uploadProgress.postValue`.

Renaming is not just cosmetic for `onFieldChange`. The standard signature takes `(int localFieldId, Object object, int fieldId)`, while `m` took the two ints first. If I keep the old parameter order, the method will not override anything. It still returns false, because this layout observes no fields. The `dirtyFlags` handling stays as it is: the value is -1 during construction and 0x4 once setup is done, so the first rebind installs the click listener.

The binding also lacks `invalidateAll` and `setVariable`. I will give `invalidateAll` the same mask the constructor ends with, 0x4, followed by `requestRebind()`. For `setVariable`, `BR.position` stores an `Integer` and sets bit 0x1, and `BR.viewModel` stores an `ImageEditorViewModel` and sets bit 0x2. Each then requests a rebind and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. `BR` has to be imported from `com.branelor.app`, and that class needs to define both ids; I should check this. A null position is accepted by the cast and passed through unchanged, as the click handler already expects. With no view model set, a click still does nothing.

Tests should check the following. `setVariable` returns true for `BR.position` and `BR.viewModel` and false for an unrelated id. After each successful call, `hasPendingBindings()` reports true. A click with a view model and position set posts that position to `uploadProgress`. A click without a view model changes nothing. A click with a null position posts null. I will also check that `onFieldChange` really overrides the base method.